When a commission download spans several months, every month after the first begins with the login of the last rep code used in the month before, not the agency's own identity. Each month should begin from the same default identity, so that a month's requests and the invoices it pulls do not depend on which months came before it.

Right now the Downloader gets `Security.getSecurity(context, mfg)` once, before the while loop over periods. Inside a period it loops over the configured rep codes and overwrites the identity's OS number and security with `strOSNumber` and the `HUBB_SAP_PASSWORD.` preference for that index. Because that one object lives across the whole loop, the next period starts with whatever rep code was set last. The comment there even says so. The cleanest fix is to get the Security at the top of each pass through the while loop, so each period rebuilds the identity from the preferences. I could instead save and restore the OS number and password by hand, but that means knowing every field the identity carries. I still need to check that `getSecurity` builds a fresh object and does not hand back a cached, shared one. If it does return a shared object, moving the call changes nothing.

Within a single period, the carry-over from one rep code to the next stays as it is, so I'll reword the comment to describe the period's identity. A test should run a payment range covering two or more months with a rep code list. It should confirm that each month's first request uses the default identity, for example "HU1234".